This file in the chart add screen package imports several Compose layout and state helpers that nothing in it appears to use. They cause unused-import warnings and clutter the header. The imports should list only what the file actually uses, with no change to how the screen looks or behaves.

The import block pulls in Spacer and height from the foundation layout package, plus remember, mutableStateOf and the getValue and setValue delegate operators from the runtime package. As far as I can tell the composables here no longer create local remembered state or insert spacers with a fixed height. That is probably left over from an earlier layout, so these imports are dead weight and the compiler or IDE flags them. The imports that are used stay: Column, Row, fillMaxWidth, padding, size, toggleable, RadioButton, Text, MaterialTheme, Alignment, Modifier and painterResource.

I will only delete the stale imports and leave the code itself alone, so there is nothing behavioral to test. What still needs a check is that no delegated `by remember { mutableStateOf(...) }` property is left anywhere in the file. Without getValue and setValue such a property fails to compile, so the real check is that the module builds cleanly and no unused-import warnings remain for this file.